The large-picture ad layout in the article detail page no longer matches the shared APIs it depends on. Its sibling ad layouts (small picture, group picture, video) are moving to the download model type, the package-utility helper for checking installed apps, and the image preloader for turning ad image info into an Image. This layout still uses the old names and the old progress-callback name, so it falls out of step with the rest. It should work against the same APIs and callback contract as the other detail ad layouts, with its behaviour unchanged.

DetailAdLargePicLayout takes download callbacks as an AdBaseView that implements IDetailAdLayout. Today its progress override is named updateDownloadProgress and takes a DownloadInfo. updateDownloadStatus also takes a DownloadInfo. In the status-8 branch it asks AppUtils.isInstalledApp whether the package is installed, and when image info is present it builds the ad image through ImageConverter.toImage. The small-picture, group-picture and video layouts are all switching to DownloadModel and PackageUtils.isInstalledApp, and the small-picture and group-picture layouts to ImagePreloader.toImage. The video layout also moves to ArticleConfig.formatDuration and EventLogger. Their progress override is named onDownloadProgress. If this class keeps the old names, its @Override annotations probably stop matching the base type, or it imports types the others no longer use.

I am going with a straight rename rather than an adapter or wrapper kept inside the class. The other layouts rename in place, and a local shim would leave this one class as the odd one out. The method bodies stay as they are. The progress callback still posts a LargePicDownloadProgressRunnable with the same arguments in the same order. A null model still sets the button to IDLE. Status 8 still chooses FINISH_OPEN and logs "detail_download_ad" when the package is installed. I keep the parameter name downloadInfo even though the type is now DownloadModel, to stay close to the existing code. The runnable's constructor probably has to accept DownloadModel as well, and the interface or base class that declares onDownloadProgress needs a look to confirm the signature lines up.

A test should call onDownloadProgress and check that the progress runnable gets posted. It should call updateDownloadStatus with null and see IDLE. It should take status 8 with the package installed and not installed, and check FINISH_OPEN plus the logged event in the installed case. It should also confirm that an ad with image info still sets its image and size.